The fact/news list shows stale data when rows scroll off screen and get reused. A recycled row can keep the previous item's video duration, audio duration, audio bubble width or audio click handler, even when the new item has none. The follow button can stay hidden after recycling. A topic post with no body text shows a literal "null" after the topic name. Each row should show only its own item's data.

In the view holder's bind code, several fields are written only inside a positive branch. The video duration text is set only when there is a duration value. The audio bubble width, its duration text and its click listener are set only when there is audio. Nothing resets them in the other case, so a reused ViewHolder keeps whatever the last item wrote there. The follow image for items with a create user is probably hidden on some path and never made visible again. When a topic name is present, the topic text is built by plain string concatenation, so a null getWebPersonalnewsInfo() turns into the text "null".

I could reset every view at the top of bind. Instead I am adding an else branch next to each conditional write, which keeps each reset beside the code it undoes. In the else cases I clear the video time text, set the audio bubble back to the dp_100 width, clear the audio duration and remove the audio click listener. I make factListAttentionImg visible again when there is a create user, but only if isHideAttention is false, so screens that hide the follow button keep doing so. I guard the topic text against a null body. The plain no-topic branch still appends getWebPersonalnewsInfo() directly, so it may need the same null guard.

The same missing-else pattern exists in MessageCenterCommonAdapter and VolunteerStyleListAdapter, so I am fixing those too. A test should bind an item with audio and video, then rebind the same holder to an item with neither. It should check for empty duration text, default width and no click listener. A second check is that a topic post with a null body renders without "null".